The circuit-breaker dialog fragment does not give CircuitBreakerHandler the members it calls. The handler reads CircuitBreakerDialogFragment.propertyRefs as an array of Kotlin property references, gets the binding through getBinding2(), and closes the dialog with i(false, false) once the breaker expires. The fragment must expose all three so the message text updates and the dialog dismisses. The analytics import also has to point at the params type that exists now.

The fragment observes viewModel.breakerExpired with ObserverFunctionAdapter(CircuitBreakerHandler(this, 1), 2). The handler's case 0 sets the message text through getBinding2().message. Its default case calls i(false, false). Both cases load the static propertyRefs before calling into the fragment, which the handler now types as KProperty[] instead of w_2[]. None of these members are on the fragment yet, so the two sides don't line up. I'll add a binding2 getter that returns the existing binding. I'll also add i(allowStateLoss, fromOnDismiss), which maps to dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. The handler passes false, so it gets a plain dismiss() and ignores fromOnDismiss.

For propertyRefs, a companion @JvmField array holding CircuitBreakerDialogFragment::binding gives Java a real static field. That matches the static access in the handler; a companion getter would not. I need the kotlin.reflect.KProperty import for it. ValueMap now comes from app.analytics.AnalyticsParams as an alias, so the existing uses keep compiling. A test should check that an expired breaker dismisses the dialog and that a string status sets the message text. I should also confirm that dismiss() after state save is acceptable here. That case probably throws rather than being allowed.